The main screen crashes if it is painted before any child screen has been made active, for example when the splash hands over to the controller. It should paint cleanly in that state, showing just the border and soft keys.

Right now `paint` calls `paintBorder`, then calls `activeChild.paintIfVisible(g)` without checking it. The comment above that call admits it needs an active child set before the first paint. Later, inside the try, it calls `activeChild.getLabel()` to decide whether to show help. If `activeChild` is still null, the first call throws and nothing past it gets drawn. I could force every caller to set a child before the screen becomes current, but that spreads the rule across every startup path, such as the splash task calling `display.setCurrent(controller)`. Guarding inside `paint` is more local and holds up better.

So the plan is to skip the child paint when `activeChild` is null, and treat a missing child as having the literal empty label `""`. That way the existing `label != ""` reference check still hides help. The soft-key loop is unchanged. A test should paint with no active child and check that nothing is thrown, the soft keys are drawn and no help text appears. A second check should confirm that normal painting still works once a child is set.